The static fields in SongState have names that don't match what they hold. pendingSongNumbers holds area names, seenSongNumbers holds genres, currentSinger holds a URL format, and lastSongName holds the search URL. Readers, including the home screen test, are misled. The names should describe the data, with no change in behaviour.

Today HomeTypeLoadTask fills SongState.pendingSongNumbers with area names and seenSongNumbers with genre names. It puts the type-to-area and type-to-genre mappings into pendingSongCache and songCache, and stores the "all" tag's URL pattern in currentSinger. The pattern is later fed to String.format with a page number. lastSongName is really the KTV search endpoint. lastSongNumber is a base URL. searchKeyword, searchArea and searchGenre are passed as name, pass and androidid query parameters. The mismatch makes every caller hard to read. MtvHomeActivity and MainMenuAdapter, for example, gate on "pendingSongNumbers is empty" when they mean "areas not yet loaded".

I'm doing a pure rename and not restructuring, so the LinkedHashSet ordering and the dedupe behaviour stay as they are. The new names are areas, genres, areaByType, genreByType, singerUrlFormat, ktvSearchUrl, ktvBaseUrl, userName, password and androidId. Every reference has to follow, including comments in MtvHomeActivity and the SongState Javadoc. That covers the search tasks, PeopleAdapter, MtvSearchSingerActivity, the Ktv test helper and this home test. The test should still check the same values: the areas in insertion order, the genres, and the singer URL format.